The area picker popup crashes when the address data has holes. If a province has no city list, or a city has no district list, the code that preselects a location from the given names throws a NullPointerException. So does the code that looks up a name by id. The handler that runs when the city wheel moves can also fail when the city list is missing or the wheel's index is past its end. The picker should tolerate incomplete data and simply stop searching or updating instead of crashing.

The popup walks a nested tree of provinces, cities and areas in several places. The city-change handler reads provinces.get(pCurrent).City and the city wheel's current index, then decides whether to show the district wheel. The code never checks that the list exists or that cCurrent is inside it. In the method that preselects by province, city and district names, p.City is iterated without a null check; the existing comment even says so. The matching city's c.Area is iterated the same way. getAreaNameById also loops over p.City unguarded. Individual null entries are already skipped with continue, but the lists themselves are assumed present. Parsed address data probably leaves these fields null for regions with no subdivisions, and that is where the crash comes from.

The fix is a guard at each point, and each guard fits the purpose of its method. The selection search has already set selectedId to the deepest match when it reaches a missing list, so returning keeps the province or city match, just as the existing returns on an empty city or district name do. getAreaNameById searches every province for an id, so a province without cities should be skipped with continue rather than ending the search. In the wheel handler, returning early when cityEntitys is null or cCurrent >= cityEntitys.size() leaves the district wheel untouched. I'll replace the stale comment with one that describes the new behavior.

Tests should cover a province with null City and a city with null Area passed to the selection routine, checking that selectedId stays at the last match. They should also check that getAreaNameById still finds an id that sits in a later province after one with no cities. A fourth case moves the city wheel over a province whose city list is null, and the popup must not throw.